The chat-trigger module (PacketGuard) and the notification toast no longer build against the current client core. They still call the older names for module lookup, for posting a notification, for reading a boolean setting and for getting the notification list. They also import the dispatcher helper from several package paths that no longer match. The toast still refers to an outdated game-client type and its font renderer field. These call sites need to use the current API again so that the client compiles. The ground-check reset, the chat auto-reply, the keyword alerts and the toasts should all behave exactly as they do today.

PacketGuard handles packets in two branches. In the ground-check branch, if a block sits one or two blocks under the player and any of three trigger modules is on, it switches off three reset modules, posts a 2500 ms notification and returns. In the chat-watch branch, it reads each S02PacketChat, optionally requires the player's name in the text for the first two checks, and runs up to three checks. It sends an auto-reply and a notice when a reply trigger matches, posts a keyword alert, and posts a help notice built from the text after the split. All of this logic is fine. The problem is that it calls `getModule`, `getNotificationManager().show(...)` and `isChecked()` on its BooleanSettings, and those names no longer line up with the core API the rest of the client is being moved onto.

The cause is a rename across the core rather than anything in this module. Module lookup is now `getModuleByName`. Posting a toast is `add(text, duration)` on the notification manager. Boolean settings expose `isEnabled()`. The dispatcher helper lives at one package, `app.bootstrap.alt.AltDispatcher`, instead of the three different invoke/linkage paths the files import today. In the same sweep, the Notification class moves from `GameClient` to `Minecraft`, so its font renderer becomes `fontRendererObj`. It also reads the font from `fontSetting` instead of `customFont`, and it removes itself through `getNotificationManager()` rather than `getNotificationQueue()`.

I could keep the old names working by adding alias methods to the core, such as a `getModule` that forwards to `getModuleByName` or a `show` that forwards to `add`. That would shrink this edit. But it would leave two names for every operation and keep three import paths for one helper, which is the split I am trying to remove. Updating each call site is mechanical and easy to review, so I will rename at the call sites and leave the core with one name for each thing.

The renames must not change behaviour. The ground check keeps its same two block offsets, the OR over the three trigger modules, the three disables and the early return. Every notification keeps its 2500 ms duration and the same text helpers. In the chat branch, the reply and keyword loops still `break` after the first match, and the self-name guard on replies stays. In Notification, the width is still the string width plus 8, and the text is still drawn at x + 5 and y + 9. I only drop the redundant double casts on the custom-font draw call, and that needs a quick check that `fontSetting`'s drawString accepts floats.

Beyond these two files, the other users of the old lookup, notification and setting names probably need the same treatment, because the old names should stop resolving once the core is consistent. I still need to search the project for any leftover `getModule(`, `.show(`, `isChecked()`, `getNotificationQueue` and old AltDispatcher imports. The sibling class in `app.chat.trigger` that only imports AltDispatcher gets the same import fix.

Compiling the whole client is the first check. After that, a test should enable one trigger module, stand the player over a block and confirm the three reset modules end up disabled and one notification is queued. It should also feed a chat packet containing a reply trigger and the username with auto-reply on, and confirm one chat message and one notice. A Notification test should confirm that its width follows the active font.